The login and logout callbacks in the vivo SDK helper use parameter names like s, s1, s2 and i. That makes it hard to tell which value is the account name, the open ID, the auth token or the logout code. Readable names are wanted, with behavior unchanged.

In the helper, the listener's onLoginSuccess takes a String called s. It logs it, marks the user as logged in, resets the retry counter and forwards s to callback.onSuccess. The VivoAccountCallback registered with VivoUnionSDK receives onVivoAccountLogin(s, s1, s2) and forwards only the first argument to listener.onLoginSuccess. Its onVivoAccountLogout(i) passes "" + i to listener.onLogout. Nothing in those names says which value is which. Someone reading the code could easily pass the wrong argument on, for example the token instead of the account name.

My plan is a pure rename of the parameters. The login strings become userName, openId and authToken, the logout int becomes code, and s in onLoginSuccess becomes account. This matches the order I understand the SDK to deliver them in, but I should confirm it against the SDK's documentation. No logic changes. Which value gets forwarded stays the same, and so do the log text and the retry reset. Parameter names don't affect overriding or callers, so nothing else has to change. A test would only need to confirm that the first login argument still reaches callback.onSuccess and that the logout code still reaches onLogout as a string.